Web pages opened in the app's web views get the device location automatically; the user is never asked. Any page that requests geolocation should prompt the user, naming the requesting origin, and should receive the location only if they explicitly allow it.

In BaseWebActivity, the WebChromeClient's onGeolocationPermissionsShowPrompt immediately calls callback.invoke(origin, true, false). That grants location to every origin without the user deciding anything. The grant is not retained, so each request comes back through this hook. That makes it the right place to ask. I'll show the project's GeneralDialog with the origin in the message and "拒绝"/"允许" buttons. Deny invokes the callback with false, allow with true, and both keep retain as false so nothing is remembered beyond the request. I'd rather reuse that dialog than build an AlertDialog here, so the prompt matches the rest of the app.

The callback now fires later, from a button, instead of synchronously. WebView allows that. The super call stays. It probably does nothing, but that is worth confirming. I still need to check that GeneralDialog offers a static showDialog with this title, message, two labels and two actions. It may need adding, or it may need a context. A test should check that allow passes true, deny passes false, and retain stays false in both cases.